When an app calls sendEnsCMessage several times before the first reply broadcast arrives, the results get mixed up. Each call replaces the stored listener, so the first reply goes to whichever listener was registered last. The reply receiver is also unregistered after that first reply, so the replies that follow are never delivered. Every send should get exactly one callback carrying its own result, in the order the sends were made. The receiver should stay registered while replies are still outstanding. Callers that overlap sends currently lose results or see them attributed to the wrong message.

Right now sendEnsCMessage lazily registers an EnsCSendMessageReceiver for the reply action and overwrites mSendEnsCMessageListener with each new listener. On a reply broadcast, onReceive reads that single field, calls onCallback with the "result" extra, and unregisters the receiver. With overlapping sends, the first reply goes to the most recent listener and the earlier listener never hears back. The receiver is gone by the time the second reply arrives, so that reply is dropped. The root cause is one shared slot being used for something that is really a sequence of outstanding requests.

The reply intent seems to carry only "result". I can't see anything in it that ties a reply to a serialNum, so I'll assume replies come back in send order and keep a FIFO of pending listeners. sendEnsCMessage appends to the queue and onReceive polls from the head. I'll keep the receiver registered until the queue drains, and only then unregister it and null it out. Matching by serial number would be more robust, but it depends on the service echoing the serial in the broadcast. That still needs a look, so FIFO is the smallest correct step. One lock, the queue itself, guards both the queue and the register/unregister of mEnsCSendMessageReceiver. Without it, a reply on the main thread could race a send on another thread and unregister a receiver that a fresh send just relied on. I'll invoke the callback outside the lock so listener code can't deadlock or re-enter while the lock is held. I'll leave mSendEnsCMessageListener assigned for now, since other code may still read it, but delivery no longer depends on it.

Edge cases. If phoneNumber2AirInterfaceID or the underlying send throws, no reply will ever come, so that listener must be removed again. Otherwise it would swallow someone else's result. I'll use removeLastOccurrence so that if the same listener object is queued twice, only the entry just added goes. If a throwing send was the only pending one, the receiver stays registered, which is harmless and is reused next time. A stray broadcast with an empty queue polls null, unregisters, and skips the callback. Null listeners are stored and simply get skipped when polled, which keeps the ordering intact.

A test should issue two sends before any broadcast, then deliver two broadcasts with different results. Each listener should get its own value in order, and the receiver should be unregistered only after the second. Another test should check that a throwing send leaves the queue as it was, so the next reply goes to the right listener.